The write methods on the image DAO take a parameter named `article`, which is a leftover name that has nothing to do with images. The business, party and cheque DAOs have the same problem, and the cheque implementation uses inconsistent names such as `obj_IssueCheque` and `obj_Cheque`. The parameters should be named after the entity they receive so the data layer reads clearly and consistently. Behaviour must stay the same.

In the image DAO implementation, `Insert`, `Delete` and `Update` each take an `ImageMaster` called `article`. Each one asserts it is not inside a suspending transaction, begins a transaction, passes the object to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in a `finally`. The name `article` probably comes from copied boilerplate and misleads anyone reading the code. The fix is to rename the parameter to `imageMaster` in both the interface and the implementation and change its use inside each method body.

I am renaming and not restructuring, because the transaction pattern is correct and the existing rollback comment still applies. Java parameter names are not part of the method signature, so callers and the Room annotations are unaffected. I will apply the same rename to `BusinessDAO`, `PartyDAO` and `IssueChequeDAO`, and to their implementations, using `business`, `partyMaster` and `issueCheque`. While I am in the business implementation, I will also reword its muddled comment on the update query's WHERE placeholder. No new test is needed. The existing insert, delete and update tests should still compile and pass unchanged.